The display-dialog and single-click helpers now live in the shared base module, and UserUtil exposes its stored values through explicit getter and setter calls rather than property access. UserProfileActivity still uses the old imports and property syntax, so it no longer compiles. It should work against the new locations.

UserProfileActivity imports displayDialog and singleClickListener from com.zalmevik.juconnect.core.extentions. During sign-out it unsubscribes push using UserUtil.fcmToken. Because the extensions have moved to com.hi.base.extentions and UserUtil is being switched to explicit accessors, both usages break. I only repoint the two import lines and change the token read to UserUtil.getFcmToken(). The call order and the empty callbacks stay the same: showLoading, then unsubcribePush, then mViewModel.signOut().

The other screens are getting the same edits. MainActivity now stores the token with setFcmToken, and two fragments read getCurrentHomeId(). I keep this file consistent with them and do not add a Kotlin property shim to UserUtil. The navigation import stays under core.extentions, so I should confirm it did not move as well. I also need to search the rest of this file for other UserUtil property reads and check that the function signatures at the new import path match. The real check is that this file builds. A manual sign-out should still unsubscribe the token that MainActivity stored.